The face-down gesture in the picture viewer only works once per activity instance. After it sends the user to the home screen or opens the saved app, turning the phone over again after coming back does nothing. It should fire once each time the user returns, but not repeat while the phone stays face down. Separately, every time the screen is left, a timer thread is started and never stopped, so these threads pile up.

Today the sensor callback checks faceDownTriggered when z is between -10 and -9 and sets it to true. Nothing in this class ever clears it, so the action is latched for the life of the activity. I want to re-arm it in onResume. That way it fires once per visit and does not fire again while the phone stays face down. The callback already has an empty face-up branch, and that suggests re-arming when the phone turns face up instead. I prefer onResume: the action usually leaves the app, so coming back is the natural point to re-arm. A quick flip back and forth while the user stays on the screen should not fire it twice. The video player and the icon screen have the same latch, so I am making the same change there.

In onStop each call does new Timer().schedule(task, 1000) and never cancels the timer. Every Timer keeps its own thread alive after its one task runs. I will keep the Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed, and the running task still finishes. I also want onDestroy to cancel the activity's timer field. I still need to check that field: where it is set, and that it is never null by then. Otherwise onDestroy could throw. A test should check three things. The action fires once per resume. It does not fire again while the phone stays face down. Repeated stops do not leave extra timer threads behind.